The listener-registration methods on CalendarEventDraftEdit have misleading names. setOwnerSelection takes a PeopleToNotifyListener, setCollaborators takes a PeopleToRemindListener, and setAttendeeSelection and setEventType also take listeners. Rename them so each name says which listener it registers. Callers currently misread these as data setters.

CalendarEventDraftEdit declares four methods that register listeners, but the names read like state setters. setEventType takes an EventTypeListener, yet it sits right next to real data setters like setStartDate(Date). setOwnerSelection takes a PeopleToNotifyListener and setCollaborators takes a PeopleToRemindListener, so those names point to unrelated concepts. EventDraftPresenter implements them by passing the listener to holders such as peopleToNotifyHolder and peopleToRemindHolder. CalendarEventDraftPresenter registers callbacks in onInitViews and clears them with null in onReleaseResources. I'll rename each method after its listener type: setEventTypeListener, setAttendeesListener, setPeopleToNotifyListener and setPeopleToRemindListener. That matches the types and the holder fields, and it separates them from the date setters.

This is a pure rename, so behaviour stays the same, including passing null to detach. I have to update the Kotlin overrides in EventDraftPresenter and both call sites in CalendarEventDraftPresenter. Any other implementers, mocks or tests that use the old names still need a search. No new test logic is needed. Existing tests that check callbacks register on init and are cleared on release should keep passing under the new names.